Calling stop() on a RepeatingTask from inside its own run does not end the cycle: the task keeps rescheduling itself. A later start() can then leave two chains ticking at once. stop() should end the cycle wherever it is called, and a restart should run one chain only.

Today the tick runnable runs the task and then always posts itself again with handler.postDelayed(tick, intervalMillis), as long as the task is non-null. stop() probably clears the running state and removes pending callbacks. When it is called during the run, though, nothing is pending yet, and the repost right after the run brings the cycle back. If start() is called after that, a second chain begins next to the stale one. The fix belongs in RepeatingTask: repost only while running is still true. I prefer that to having callers defer their stop(), because the timer should honour stop() from any context, including a blink timer stopped on destroy.

The test in RepeatingTaskTest should pin down the whole sequence. The task stops itself on every second run. After idling 3 seconds the run count stays at 2. A restart then produces a third run within 500 ms. A further 3 seconds yields exactly 4 runs, which shows a single chain that again stops itself, with no leftover or duplicate ticks.